The progress-notes content editor no longer builds against the shared helpers it calls. The options button view now exposes its click listener as a Kotlin property rather than through a setter, and the progress-notes actions manager now names the configuration-id argument of its allowed-action lookup `configId`. The editor still uses the old setter and the old argument name, so it fails to compile. It should build again against these APIs and behave exactly as it does now: the validate button keeps working, and the allowed actions for each note view are computed the same way.

In `initListener` the editor wires `onClickValidate` into the options button through `setOptionsButtonListener`. In the `source?.let` block it calls `ProgressNotesActionsManager.getAllowedActionByProgressNote` three times, once per `when` branch. NEWNOTE and RESUMENOTE pass a null note with `ContextState.Modification`. MODIFYNOTE passes `couchbase` with `ContextState.Modification`. READNOTE passes `couchbase` with `ContextState.WritingResuming`. Each call passes the source string as the named argument `source = it`. That value is a configuration id: the detail interactor passes `configurationId.toString()` in the same position. The manager's parameter is now `configId`, and the context-state parameter is now `contextState`. Kotlin binds named arguments by name, so the old `source` label no longer resolves. In the same way, the options button view now has an `optionsButtonListener` property, so the setter call has to become a property assignment.

I keep the argument named and relabel it `configId` instead of switching to positional arguments. That differs from how the detail interactor calls the manager, since it passes the config id positionally, but it makes it obvious which string is the config id. The context-state argument is already passed positionally here, so only the last label needs to change. The sibling edit view and the detail interactor need the same kind of adjustment. Other call sites of these APIs probably need a look too.

Behaviour should stay identical. The null-note call for new or resumed notes still passes null. READNOTE still uses WritingResuming. The pro-signing loop in MODIFYNOTE is untouched. A test should pin two things. First, tapping the validate button still invokes `onClickValidate`. Second, each EnumWebView branch produces the same allowed actions for a given config id and context state as before.